When every ad network configured for a player-skin screen fails, each screen (skin list, skin details, apply) should settle into a clear "no ad" state instead of being left in an undefined one. A long list of ten failing networks must end cleanly.

Each skin screen reads its ad network list from the configuration (the str_adnetwork_* and len_adnetwork_* keys) and tries the networks in order, moving on when one fails. Existing tests only cover short lists, such as a single AdColony entry or a couple of failures. Nothing checks what happens once a long list runs out. Not every activity keeps its state in the same field. SkinActivity and PlayerSkinActivity use loadedAdType, and PlayerSkinDetailActivity uses case_count. I want the exhausted chain to end on the same "no ad" value, 7, on all three screens.

For the test I'll build a configuration where the skin, skin_details and skin_details_apply keys each list ten failing networks. It walks home through btn_winplayerskin, btn_go and btn_apply and asserts 7 on each screen. That shared helper, probably Walk.failing, still needs writing. The same check belongs in the vehicle, weapon, UC, royal pass, home and start tests. On home and start it should also confirm that the progress dialog is closed. Another edge case needs a look: the walk must not index past the list or retry forever after the last failure.